The salesman screen uses the raw numbers 1002 (online) and 1001 (offline) in more than one place. It builds the pages with them and checks them when tab counts come back. These numbers should be named so that page order and count updates cannot silently drift apart.

Right now SalesmanActivity creates its two pages with SalesmanFragment.getFragment(1002, deptId) and getFragment(1001, deptId). The comment says index 0 has to be online and index 1 offline, to match the tab titles. Later, setManNumber compares the incoming type against 1002 to decide whether num goes into onlineNumber or offlineNumber. Anything else falls into the else branch. That branch depends on the fragment passing back exactly the literal it was built with, and nothing links the two spots except a repeated number.

I'll refer to named constants on SalesmanFragment, TYPE_ONLINE and TYPE_OFFLINE. They belong with the fragment because it is the one that receives and reports the type. The other activities are getting the same cleanup for their enterFrom values and request codes. The values must stay 1002 and 1001, since the fragment probably sends them to the backend. A test should check that each page reports its count into the correct field, and that the online page is still at index 0.